The background presenters queue their work through an executor and task type with opaque names (j.a.a.a.e, j.a.a.a.b, g()). That makes the code hard to read and maintain. They should go through the named AndroidAnnotations BackgroundExecutor and Task API instead, keeping the same behaviour.

In VerificationBackgroundPresenter, showPoints and showPointsHistory each build an anonymous subclass of j.a.a.a.b with arguments "", 0L, "". Its g() method calls the inherited logic through super, and the task is handed to j.a.a.a.e. The names say nothing about threading, so a reader cannot tell these calls queue work off the caller's thread. I want them to read as org.androidannotations.api.BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(). I keep the constructor arguments and the try block unchanged, so the task setup and error handling stay as they are.

The same pattern runs through many presenters: login, coupon, member, GPS, checkout and others. I change all of them together, including the class comment in InjectedKioskLoginPresenter. Otherwise the old names linger, and I would need to check whether anything still relies on the old types. Nothing new is added. I am probably relying on the existing Task constructor matching (String, long, String); that still needs a check. A test should confirm each override still runs the super logic on a background thread and does not recurse into itself.